The EV/HEV notice screen is being added as a twin of the existing notice screen (kind 26). Its tabs should be titled the same way, each from the string id at its position. The tab strategy should name this screen explicitly rather than rely on an unlabelled fallback.

In onConfigureTab, the switch on kind has case 26 and default sharing one branch, which calls tab.setText(titles[position]). A new kind for the EV/HEV notice screen, 24, would already land in default and get the same titles. So I am not fixing a visible bug. I want 24 listed beside 26, and the class comment updated, so a reader sees that this screen is meant to use position-based titles and is not just falling through. A separate branch for 24 would only duplicate the same call, so I let it share 26's branch.

One edge case stays with the caller: titles must have at least as many entries as the pager has tabs, or titles[position] runs past the end. The EV/HEV screen wiring elsewhere still needs a look to confirm it passes a matching array. A test should build the strategy with kind 24 and a titles array, configure each position, and check that each tab's text equals titles[position], with the same result for kind 26.